When no localized text exists for MAIL_001, the mail sender's fallback error messages are built from a hard-coded "Error " literal, repeated in two places. The fallback text should come from the class's shared error-prefix constant, so the prefix is defined once and kept consistent.

In two catch blocks, one around the transport connection and the other in a later send path, the code logs through LOGGER.error. It uses the localized text from messages.getErrorMessage(MAIL_001, langCode, countryCode) when that is non-null. Otherwise it falls back to the literal "Error " joined with MAIL_001. The literal is duplicated, so the prefix could drift from other error messages in the class. I'll use the existing ERROR_MAIL constant in both fallbacks and leave the ternary and its arguments as they are.

Nothing else needs to change, provided ERROR_MAIL is already defined and reachable from this class. I still need to confirm its value. If it isn't exactly "Error ", the fallback log text changes, including the trailing space before the code. A test should force getErrorMessage to return null, trigger each catch block, and assert that the logged message is the constant's value followed by MAIL_001.